In the programme guide, the info bar's now/next currently updates when a channel cell on the left takes focus. It should instead follow the focused programme's channel, row by row, as the user moves through programmes. That way the bar reflects what the viewer is actually looking at in the grid.

Right now channelModifier wraps the channel cell twice. It applies the focus requester through androidx.compose.ui.focus.a_2.b. It also attaches a focus-changed callback through a_2.c, an E3.c_2 built from onFocus, the tag 12 and segments, which reports the channel's now and next whenever the channel cell gains focus. That is why moving DOWN through channel cells updates the info bar channel by channel. The behaviour wanted is for the info bar to follow the programme cell that has focus, so the channel cell should stop driving onFocus. I keep the focus requester, because the click action further down still uses the channel's own requester, and I drop only the onFocus callback.

Other files probably need changes so that programme cells report their channel's EPG through onFocus when they are focused. That needs a look. The LiveTvTest scenario should pin the new behaviour down. After landing on Orbit News 24, it presses RIGHT into the programme row and expects "Now: News at the Hour" and "Next: Debate Night". A single DOWN should then show Traffic Watch and Café Noir, confirming that the bar updates row by row from programmes rather than from channel cells.